The doctor tests reach their screens by shortcuts no user has. The search screen is launched directly with a hand-built intent carrying source "5", and one test builds DoctorAddActivity from a fabricated WorkUserInfoDto to check the type badge. Following a doctor and opening the consultation screen also call the server and app internals directly. The tests should instead walk the app the way a patient does: starting from the main screen, using the "添加医生" entry of the "+" popup, consulting a doctor found by id, and opening the conversation. That way they catch regressions in the real navigation.

Today DoctorTest has private helpers, search and found. search launches ClassAddByInputActivity from an Intent with the extra "source" set to "5", gives R.id.et focus through the shadow, fills it, and clicks R.id.btn. found runs a search, checks that the next started intent targets DoctorAddActivity, and launches it. There is also typeBadgeFollowsUserTypeAndCheckStatus. For each of four pairs of userType and check_status, it creates a WorkUserInfoDto, puts it in the "DoctorDetails" extra, and asserts the visibility and text of R.id.hasimage. None of this passes through the path a patient takes, so a broken popup entry or a wrong extra would go unnoticed.

I'm moving search and found into DoctorSupport so the chat and pay tests can share them. search now opens the screen with openFromPlus(R.id.add_friend), which clicks the home tab's "+" and picks the entry from the popup, instead of building the intent. That depends on logIn() having stored mainScreen, so every caller has to log in first, probably in the test setup. follow in DoctorSupport stops calling the server and AsyncGetChatListTask. It uses found(workerId), clicks R.id.commit, and waits for the conversation to land in DbService. payDetails now takes a display name and goes through openChat and R.id.tv_addcount, so its callers also change from an hx id to the doctor's name.

The badge test can't be kept in this form. It relies on a DTO that no screen ever builds by hand, and reaching all four type and status combinations through the UI would require seed doctors for each one. I'm dropping it rather than keeping a synthetic launch. If badge coverage matters, it should come back later against seeded doctors found by search. With the helpers gone, the imports of Activity, View, EditText and WorkUserInfoDto go too.

The remaining tests should still pin down the same outcomes: search by phone or id leads to DoctorAddActivity, and it shows the seeded worktitle, personmessage and school text. Error cases should keep showing their messages. The follow step must block until the conversation row exists, otherwise the later tests race.